The root selector button in the toolbar cannot be turned off from outside. Its owner has no way to grey it out while choosing a root makes no sense, for example while work that depends on the current root is still running. That leaves users free to click it at the wrong moment. The selector should also work with ordinary dialog settings instead of requiring the file-compare settings object.

Right now RootSelector takes a BranchSource, a FileCompareTask used as its settings, and a ProgressMonitor. createButton builds a local SWT push button, sets its label and selection listener, and returns it. The selector keeps no reference to that button, so it has no way to change the button's enabled state after creation. I plan to keep the button in a field that createButton assigns, and to add a setEnabled(boolean) method that forwards to it. Callers could hold the returned Button themselves. But other code probably reaches the selector through attach(ToolBar), and there the widget never comes back to the caller, so it is better for the selector to own this.

setEnabled has to handle two edge cases. It may be called before createButton has run, when the field is still null. It may also be called after the parent has been disposed, and calling setEnabled on a disposed widget throws. So the method only acts when the button is non-null and not disposed, and otherwise does nothing. I am also changing the settings parameter type to IDialogSettings, which means the code that constructs a RootSelector needs checking and updating. A test should check that calling setEnabled before the button exists, and again after it is disposed, raises no error, and that once the button is created it follows the value passed in.